The bill cache keeps its SharedPreferences in a public field named mWechatCache, and it opens the "CACHE" file with the bare mode value 0. The name suggests the cache holds WeChat data, but it stores bill lists, which misleads readers. Rename it to describe what it holds and make the mode readable, without changing how bills are saved or loaded.

BillCache opens the "CACHE" preferences in its constructor and keeps them in the public field mWechatCache. save serialises the list with Gson and writes it with commit. load reads the string back and returns an empty list for a key that was never saved. The field name is unclear and has nothing to do with bills, and the literal 0 hides which mode is being asked for. I am renaming the field to cachePrefs and passing Context.MODE_PRIVATE, which is the named constant for 0. That keeps the same file and the same stored data, so existing keys still load.

The field is public, so other code may reach it as BillCache.getInstance().mWechatCache. I still need to search the project for those uses and update them in the same change, or they will not compile. Making the field private would be tidier, but it could break those callers, so I am keeping the rename alone. A test should save a list under a key and load it back equal, and should check that a missing key gives an empty list and not null.